DeferredTask still refers to the old service client class when it launches its background jobs. That client has been replaced by the session-based client, and the task class it built for the first case has been renamed. Both deferred branches need to pass the session client so the code compiles and runs against the current client layer.

In DeferredTask, the branches for kind 0 and kind 10 cast the second stored argument to ServiceClient. Each then launches a coroutine through og.c0_2.v on the given scope. Kind 0 builds a ServiceCallTask from the client and a u0.t0_2 state. Kind 10 builds an s.t2_2 from the client and a ListItem. Since the client is now SessionClient in app.session, both casts and the import must move to it. Otherwise the file will not compile, or it will throw a ClassCastException once callers pass the new type.

For kind 0, the task type being constructed is now CoroutineTask, taking the same arguments in the same order (client, state, null, 0). I only swap the names and leave the scope, the launch call and the return of xc.z_2.a as they are. Kind 10 keeps s.t2_2 and only its cast changes. I still need to check that CoroutineTask and s.t2_2 accept SessionClient in that position, and that whoever builds DeferredTask with kind 0 or 10 now stores a SessionClient. A test should run both kinds and confirm that each one launches its task with the session client without a cast failure.